The grid adapter that lists video files passes bare integers to Android framework calls. The delete confirmation dialog assigns its Yes and No buttons with -1 and -2, the success and failure toasts use 0 for their duration, and the loading dialog picks its progress style with 0. A reader has to already know what each number stands for, and a wrong digit would slip by unnoticed. I want these calls to say what they mean in the framework's own terms. The dialog, toasts and spinner should behave exactly as they do now. The same cleanup is under way across the other fragments and adapters.

In the delete flow, the adapter builds an AlertDialog. It calls setButton(-1, "Yes", …) and setButton(-2, "No", …). After the file is removed it shows a toast with duration 0, and if the delete fails it shows a different toast, also with 0. In the background task's onPreExecute, the ProgressDialog gets setProgressStyle(0). Each of these literals matches a named constant in the framework: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT, and ProgressDialog.STYLE_SPINNER. Runtime behaviour is therefore already correct. The trouble is that the code doesn't explain itself, and nothing stops someone from swapping -1 and -2 by mistake.

The fix is to swap each literal for its named constant at the same call site. I could wrap the dialog or toast setup in small helpers, but that would reshape the code for no gain and wouldn't match the other files getting the same treatment. The sibling edits substitute constants, for example View.GONE for 8, Toast.LENGTH_LONG for 1, and Activity.RESULT_OK for -1. So I'll keep the edit to a strict one-for-one substitution. The strings, the listeners, the interstitial ad call and the MediaScannerConnection scan all stay as they are.

The main edge case is mapping each value correctly. Every toast in this file uses 0, so each becomes LENGTH_SHORT; none of them should become LENGTH_LONG. -1 is the positive button and -2 the negative, which matches "Yes" and "No". For the progress dialog, 0 is STYLE_SPINNER, not STYLE_HORIZONTAL. setIndeterminate(false) and setCancelable(false) stay untouched. The file probably needs no new imports, since DialogInterface, Toast and ProgressDialog are already used here. I'll still confirm it compiles.

There is little for a test to pin down beyond "nothing changed." At most I'd check that the delete dialog's positive button carries "Yes" and its negative button carries "No", and that the loading dialog still shows a spinner. A build plus a manual pass through delete and loading should be enough.